The HTTPS URL connection tests build their server key at startup by running the JDK's keytool as an external process, writing a PKCS12 file to a temp directory and loading it back. That makes the suite depend on keytool being present and accepting an old-style key and signature. The client side also accepts any certificate, so nothing checks that the connection, direct or through a CONNECT proxy, validates the server's chain and host name against the target rather than the proxy. The tests should use the project's shared test keys and verify both.

Today the @BeforeAll method runs keytool from java.home with a 1024-bit RSA key, SHA1withRSA, CN=127.0.0.1 and a two-day validity. It asserts that the process exits with 0 and loads the result through PKCS12 into an SSLCertificate for serverParams. The client gets an SSLCertificateVerifier(false), which presumably skips verification entirely. So the tests exercise the handshake and HTTP framing, but any mistake in which host name the client checks would go unnoticed. That matters most in the proxy tunnel case, where the socket goes to the proxy and the name has to come from the URL.

Other tests such as ClientAuthTest already use TestKeys (RSA, DSA, CA), so I'll set serverParams from TestKeys.RSA. On the client I'll trust only that certificate's roots via setRootCAFingerprints(TestKeys.roots(TestKeys.RSA)) and turn on setVerifyHostName(true). This drops the external process, the temp directory, the PKCS12 loading and the imports they needed. I'm keeping a real verifier rather than a permissive one because the point is to catch a mismatch. Generating a fresh key in-process would also work, but it would duplicate fixtures the project already has.

The shared RSA certificate names localhost, not 127.0.0.1. The responder's url() therefore has to build https://localhost:port URLs, or host name verification would reject every direct connection. The proxy test's expected CONNECT line changes the same way, to "CONNECT localhost:port HTTP/1.1". I'll leave a comment that the handshake must name the server and not the proxy. The check only means something if the proxy is reached under a different name from the target, so I still need to look at how the proxy's address is built. I should also confirm that localhost resolves to the loopback interface the SSLServerSocket listens on.

With this in place, the tests pin down that a direct https: request and a tunnelled one both complete under chain and host name verification. The CONNECT request must carry the URL's host and port verbatim. The connection-counting and response assertions stay as they are. If the client checked the proxy's name, or connected by IP without matching the certificate's name, the handshake would now fail and the tests would catch it.